The Chartboost adapter is hard to read because of its local and parameter names. Several override parameters are called `arg0`. The boolean from `initializeHandler` is stored as `isTrue`, which hides the fact that `false` means the SDK was just (re)started and nothing is cached yet. A stored preference value is called `cbmApprodPreviousKey`. Single-use temporaries like `s` add noise. I'd like these renamed so each name says what the value is, with no change in behaviour. That makes the init and caching logic easier to review and maintain.

The adapter calls `initializeHandler` in several places: the interstitial path, the native-ad path, and a retry inside a `runOnUiThread` runnable. Three of the four calls build an `initParams` StringBuilder, copy `initParams.toString()` into a local `s`, and pass `s` on. Where the result matters, it lands in `isTrue`, and the code branches on `!isTrue` to fail the request with code 205 or to log and notify the listener. The comment above one of these calls already says that a false result means the SDK was just (re)started with these parameters. The name `isTrue` gives none of that away, so a reader has to find the comment or read `initializeHandler` to follow the branch.

Inside `initializeHandler` itself, when the stored params are missing or differ, the SDK is reinitialized and `result` is then set to false. So true means nothing had to be restarted. `alreadyInitialized` describes that exactly. I'll use it at both call sites that keep the result. In the retry runnable, the StringBuilder is also called `s`. I'll rename it `initParams` so it matches the other paths.

The native InPlay branch reuses the name `isTrue` for something unrelated: the return value of `updateAdMarvelNativeAd`. It guards `onReceiveNativeAd`. Calling it `updated` separates it from the init result and reads naturally in `if (updated && adapterListener != null)`.

`cbmApprodPreviousKey` is read from `CB_CLIENT_INIT_PARAMS` or `CB_SERVER_INIT_PARAMS`. That makes it the previously stored init-params string, not a key, and `previousInitParams` says so. It appears in `updateIfDifferClientInitParams` and in both the server and client branches of `initializeHandler`, including the argument to `chacheAllSupportedLocations`, so every use has to change together. The `arg0` parameters on `forceCloseFullScreenAd`, `registerViewForInteraction` and `setUserId` become `activity`, `view` and `userId`. Their bodies are empty, so nothing else references them. I'll leave the misspellings in method and field names, such as `chacheAllSupportedLocations` and `isCBInitilizedWithServerInitParams`. They may be referenced from elsewhere, and renaming them goes beyond local cleanup.

Inlining `initParams.toString()` instead of keeping a better-named temporary is fine. The string is used once per call, and toString on a StringBuilder has no side effects. The evaluation order stays the same, so behaviour is unchanged.

The edge to watch is scoping. In the runnable, the new local `initParams` must not clash with an outer variable of the same name that the anonymous class would capture. I'll check that the enclosing method doesn't declare an `initParams` the runnable relies on; if it does, the shadowing needs a second look. Parameter renames on overrides don't affect signatures. Since this is purely a rename, the existing tests should pass untouched. If anything is added, it should pin down that a first call with new params fails the interstitial request with 205, and that a repeat call with the same params proceeds. Those are exactly the branches whose names are changing.